The JSON round-trip test for the Start partner API never exercises the date fields on a VOD item. The release date of a StartVodContent is left unset, and the test's mapper cannot handle java.time values at all. The test should set a concrete release date, serialize it, read it back and check that the same date comes out. A broken date mapping would then fail the test instead of slipping through.

Right now the test builds its ObjectMapper with a bare new ObjectMapper(), so nothing registers support for java.time types. The VOD in the test gets an id and a trailer item but no release date. The round trip therefore only passes when no LocalDate is actually written. The existing check on getAddedDate compares vod with vodBack, but whatever addedDate holds by default probably still needs a look. The other JSON tests being touched alongside this one show the same pattern. EpgJsonTest even nulls validUntil because jsr310 was missing, and those tests move to JavaTimeModule too.

I will register JavaTimeModule on the mapper rather than stubbing dates out or writing a custom serializer. That keeps the test using the standard Jackson handling that real clients probably rely on. I will set the release date to LocalDate.of(2024, 1, 1) and assert that vodBack.getReleaseDate() equals that same value. A fixed date keeps the check deterministic, unlike a now-based default. The test should pin down that the date survives serialization and deserialization unchanged. The project probably already needs the jackson-datatype-jsr310 dependency available for test scope, and the build setup should be checked. All existing assertions stay as they are.